The runnable that turns an incoming message from intent extras into a chat entry still builds its image and voice attachments from the old standalone model package. The rest of the app, including MessageType, now uses the model types under app.model. This leaves the class split across two model packages, and it probably no longer fits what the chat screen expects to receive. The runnable should create the app's own image and voice message objects from the same id, path and duration data. Every mode should behave exactly as it does now, including when the seen request is or is not sent.

Right now MessageLoadRunnable reads the "m" extra as a JSON array. For the single-image mode it takes element 0 and builds one MediaAttachment from the numeric "id" and the path "p". For the multi-image mode it builds one MediaAttachment per array element, in order. For voice it parses "d" as an int duration and builds a VoiceAttachment. MessageType already comes from app.model, but those two attachment classes come from the bare model package. That mix is the problem. The project is being moved onto consolidated packages, the way other screens are moving off AppResources and the old helpers. The chat screen's message list probably holds the app.model types, so this file should build those too.

The smallest correct fix is to point the imports at app.model.MessageImage and app.model.MessageVoice and use them in all three places. Their constructors take the same arguments: a long id and a String path, plus an int duration for voice. I could write an adapter that converts the old objects into the new ones. That would keep the old package alive for no benefit, and every message would be built twice. I still need to check that nothing else in the project depends on MediaAttachment or VoiceAttachment before that package can go. I also need to check that the methods which take these attachments accept the app.model types.

The control flow stays as it is. An empty array still throws JSONException, so nothing is added and no seen request goes out. A missing or non-numeric "mid" still throws NumberFormatException, which the JSONException catch does not handle. A non-numeric duration still fails the same way. The local in the single-image mode is named video even though it holds an image. The name is unclear, but I'll leave it so this stays a type change only.

A test should feed each mode through the runnable. For single-image, check one image carrying the given id and path. For multi-image, check that a three-element array gives three images in order. For voice, check that a "d" of "12" becomes duration 12. Each of these should send one MESSAGE_SEEN request, and an empty "m" array should add nothing and send none.